The home page's "add" bottom sheet takes its page as a constructor argument. Android cannot rebuild a fragment that has no no-argument constructor, so restoring the sheet after a configuration change or process death crashes or loses the page. The sheet must survive recreation and still be able to show the demo-mode alert on the page it belongs to.

Right now DKHomeSelectAddActionFragment keeps a basePage value from its constructor and uses it only in showDemoModeAlertDialog. When the framework recreates a fragment, it calls the no-argument constructor via reflection. This class has none, so re-instantiation fails. The page reference is only needed to reach showDemoModeAlertDialog, and newInstance already sets basePageFragmentManager to basePage.childFragmentManager. That means the sheet is hosted by the page, and parentFragment is the page, including after recreation.

So I'll drop the constructor parameter and have showDemoModeAlertDialog cast parentFragment to BasePage. I choose this over stashing the page in another field, because a field would be null after recreation just like basePageFragmentManager probably is. newInstance still takes basePage to get the child manager, so callers stay unchanged. One edge case: if someone shows the sheet through a different FragmentManager, the cast fails. That is acceptable given the class comment requires newInstance. A test should recreate the sheet, for example after a rotation while it is open, and confirm it restores and that the demo-mode action still reaches the page.